The modifier helpers that chain two modifiers (modifierOf, withScroll) should use the modifier's own `then` chaining. `openNode` should stop writing the group key hash into every layout node it opens. New screens, such as the sign-in, Home, AI and Profile tabs, are about to rely heavily on these helpers, so chaining and node setup need to be simple and predictable.

Today `modifierOf` and `withScroll` wrap both arguments with `ConsentWidgets.modifier` and join them through the unclear member `j`. I want each to wrap only the first argument and call `then` with the second as given. That makes the chaining order (first, then second) explicit at the call site. It also drops the second cast, so `then` has to accept whatever callers pass. I still need to check that callers hand in a real modifier there and not some other object.

`openNode` currently reads `c.P` into a local key at the start. After setting the policy and locals, it checks `c.O` or compares `c.K()` with that key, and on a mismatch writes it through `B.j_2.r` with `t0.j_2.g`. I am removing the key read and that conditional write. The rest of `openNode` stays the same: it still reads locals via `c.m()`, materializes the modifier, sets the policy, locals and materialized modifier, and leaves the matching `p(true)` to the caller. A test should build a node through `openNode` and check that the policy, locals and modifier reach the node. It should also check that a chained `modifierOf(a, b)` applies `a` before `b`, both on first composition and on recomposition.